The Unity bridge for the BlueStack SDK no longer compiles against the current SDK. The bridge's own logging helper has to go in favour of the SDK's debug logger, and banner size lookup from the Unity-provided name has to match the SDK's current API. Banners should keep resizing correctly.

UnityBannerAd currently logs through com.zalnelia.bluestack.unity.utils.Logger. When Unity asks for a relayout, it turns the size string it receives into a size with BannerAdSize.valueOf(adSize) and assigns the result to bannerView?.adSize. The other Unity wrappers (mobile ads, request options, native, rewarded, interstitial) are being moved to the same SDK surface. So I want every file to use the same logger and lookup style. I will import com.zalnelia.bluestack.util.DebugLog under the alias Logger. That keeps all the existing Logger.d/Logger.w call sites unchanged and only touches the import.

For the size, I switch to BannerAdSize.fromName(adSize). I still need to check how fromName treats a name it doesn't recognise. valueOf would throw, and fromName probably behaves differently, perhaps returning a default or null. That decides whether the nullable bannerView assignment still holds up. A test should feed each supported size name plus an unknown one through the resize path and check the resulting adSize along with the stored adWidth and adHeight.